In the video lesson list, two things go wrong. When the app downloads a newer multimedia collection and saves it, the reload that follows still checks the cache against the version read when the fragment was created, so the new videos don't appear until the screen is recreated. Also, with no network or a server error, the progress dialog stays on top of the error message. The list should show freshly fetched content right away, and the loading indicator should go away whenever an error is shown.

Right now localMultimediaVersionCode is read from preferences ("multimedia_version_code", default 0) once per fragment instance. On SaveMeditationList I insert the collection, DataSaved triggers getLocalMeditation, and that reload probably runs validateForShowCollection against the stale local code. So freshly saved data can be rejected or trigger another fetch. The simplest fix is to set localMultimediaVersionCode from renderState.collections.versionCode just before the insert. Re-reading preferences would depend on whether the save path writes the key before the reload, and I can't be sure of that ordering. The fetched version is authoritative here anyway. The generic list fragment has the same flaw and gets the same assignment, plus a getVersionCode call after updateConfigValue. The comment about the value being read once needs updating.

Separately, both the offline branch and ScreenState.ErrorServer call setErrorDetails without dismissing the progress dialog, so I add dismissProgressDialog before each. Tests should pin that the reload after a fetch displays the new collection without recreating the fragment, and that the dialog is gone in both the offline and server-error paths.